The nested enum on MidaNixAgreementDialog that names the agreement dialog's buttons is being renamed. The fragment-result handling in ServiceCallbacks still refers to it by its old name, Choice. That reference, and the comments that mention it, need to use the new name so the code compiles and the never-show flag keeps working as it does today.

Right now ServiceCallbacks builds the key "key_is_never_show_" plus the selected printer's MAC address. It stores the flag in guidePrefs under that key before it parses the result string. It then reads the string with runCatching around MidaNixAgreementDialog.Choice.valueOf, so an unknown name gives null and nothing else happens. After that it branches on the ordinal, 0 or 1, and any other value throws NoWhenBranchMatchedException. Since the dialog now exposes the enum as ButtonType, the Choice reference breaks. I only swap the type name and update the comments that say Choice. The flag is still saved first, the null fallback stays, and the ordinal mapping stays.

The ordinal checks depend on ButtonType keeping the same two constants in the same order. I still need to confirm that on the dialog. I also need to check that the dialog writes the same constant names into the result bundle. A test should pin both constants to their branches, show that an unknown name leaves only the saved flag, and show that the flag is written under the MAC-based key.